The view setup in this fragment, and in the other rank, mall, history and user-info screens, still casts every findViewById result to its concrete type: XRefreshView, RecyclerView, RelativeLayout, TextView, BorderImageView. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and the IDE flags each one. I want the lookups to read cleanly without the casts, with no change to which views are bound or how they behave.

In initViews the fragment looks up refreshView and recyclerView from rootView. It then looks up likeLayout, rankText, nameText, avatarView, mileageText, likeText and deviceText from the headerView that adapter.setHeaderView returns. Every lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the type from the field or local being assigned. So each cast restates the declared type and does nothing. That is the only reason for touching this code: it is cleanup, not a fix.

The simplest approach is to drop the casts in place. I won't introduce a helper or view binding, because that would be a larger, behavioural-risk refactor across many screens. The same pattern appears in RankFragment3, RankAdapter, LikeRankAdapter, PKHistoryActivity, MallActivity, RankRadomActivity and UserInfoActivity, so I apply the identical edit everywhere for consistency.

One edge case: the inference only works when the target has a concrete declared type. A bare `findViewById(...)` passed straight into a method call, or assigned to a `var`, would infer View or fail. All of these lookups assign to typed fields or locals, such as `RelativeLayout weightBtn`, so they stay fine. I also need the compile SDK to be at least the level where findViewById became generic. That probably already holds, but the build config still needs a look. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, as the explicit cast did. Surrounding logic stays untouched, including likeLayout.setOnClickListener and the typeface setup. A test needs little more than a successful compile, plus a smoke check that these screens inflate and the header fields bind without exceptions.